The logging utility in the Receiver util package is being renamed, so every caller still referencing the old LogUtil name, such as the web view dialog handler, has to follow. Otherwise they stop compiling, and log output from these code paths must keep working unchanged.

Right now WebViewDialogHandler imports LogUtil from the Receiver util package. It calls LogUtil.info(tag, methodName) when it handles a message, logging "Handle Message:" plus the message type. The utility is being renamed across the codebase. Other callers move to the new name with the same method names: info, error, warn, errorWithThrowable and getStackTrace. These include WebViewDialogPrompt, NtlmLoginPrompt, CasChangeObserver, the UI element classes and the autoconfig helpers. This file therefore needs its import and its single call updated to match.

I am not keeping a deprecated alias under the old name, because the rest of the project is switching over in the same pass. The message dispatch, the MessageTypes lookup and the APPLICATION_ERROR_OCCURRED fallback stay as they are. I still need to search for any leftover references to the old name outside these files. A build is the real check. A test could confirm that handling a message still logs under the same tag.